The recap screen's loading row and message text read the theme through opaque types (p13, gy2, j40). Other screens that take their typography, text style and colours from the same composition locals do the same. This makes the theme code hard to follow and easy to misuse. The screens should read their typography, text styles and colours through clearly named types, with the same behaviour on screen.

Right now RecapUi casts the value from composer.j(r13.a) to p13 and pulls .n and .l out of it. It keeps the style in a local typed gy2 and casts composer.j(l40.a) to j40 to read .s as the text colour. Those names say nothing about what they hold. The same pattern appears across the UI: ComposeBlock, CropScreenContent and SettingsPageLambda all cast to p13 or Config and hold text styles as gy2 or TextStyleSpec. So the fix is one naming pass across all the screens that read these locals, not a local tweak here.

The typography type becomes Typography, the colour holder becomes AppColors, and styles are held as androidx.compose.ui.text.TextStyle, imported at the top of each file. Icons held as lz0 become ImageVector where they appear. The field reads (.n, .l, .s) and the local keys stay exactly as they are, so the label text, weight and the Z/p group structure are unchanged. The class declarations probably need renaming too, and every other cast site needs a look so nothing still refers to p13, j40, gy2 or Config. The project should still compile, and any recap test should find the same "正在读取 3 / 10 张" label and the same message style and colour.